The single-argument lambda classes, such as StringIgnoringLambda2, extend the project-local LambdaBase, implement i02, and return lr5.a. Kotlin code expecting a standard Function1 returning Unit cannot take them directly. They should behave as ordinary Kotlin lambdas.

StringIgnoringLambda2 is a singleton (INSTANCE, arity 1). Its invoke casts the argument to String and null-checks it under the name "it", then ignores it. It extends LambdaBase, implements i02 and returns lr5.a. The meaning of those three names is unclear. Other code that works with the standard Kotlin function types has to bridge them. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The other route is to keep the local base and add adapters at call sites. That spreads glue around. Switching the base directly keeps the arity constructor and the rest of the invoke body as they are.

The same swap applies to LogStringAction, ErrorDismissHandler, the state setters, the navigators and probably more. Callers that type these as i02, or compare against lr5.a, still need a look. A test should pin down that invoke on a String returns Unit.INSTANCE, a null argument throws, and a non-String argument fails the cast.